On the PIR settings screen, the click handler's calls into PirActivity do not say what they do. The work-mode rows appear to switch the work mode, but the helper they call is named for setting a detection level. The info rows for the save, performance and full-power modes show an explanatory dialog, yet they go through a helper named for confirmation. Dialog helpers are being renamed across the app so that each name matches its behaviour. This screen should follow the same naming. Tapping a mode row should still change the work mode, and tapping an info row should still show the explanation.

Today PirClickListener handles each row in its own case. For the three selectable modes it compares against activity.workMode. Only when the value differs does it call setLoadingVisible(true) and then PirActivity.setDetectionLevel with 0, 1 or 3. The comment notes that there is no level 2. The info cases build a title and a description with getString, the save and performance cases appending the human and AI tips after a newline, and pass them to PirActivity.showConfirmDialog. The full-power case also passes com_i_see as its single button text. The values sent are work modes, and the dialogs are acknowledge-only messages, so both helper names mislead.

Other files are changing in the same direction. The old createConfirmDialog calls are becoming showConfirmDialog, and the old showConfirmDialog calls in some places are becoming createMessageDialog. A Kotlin listener rebinds its imports with aliases. Java has no import aliases, so I update the call sites here directly to PirActivity's renamed static wrappers, changeWorkMode and showMessageDialog. I should check that PirActivity exposes those names with the same parameters. I also need to search for any other callers of the old wrapper names, since an old showConfirmDialog name could now mean something different.

The behaviour must stay as it is. The workMode guards, the loading indicator, the mapping of the third row to 3, and the early returns are all untouched. Every dialog argument is passed exactly as before. A test should check three things. Tapping the row for the current mode sends nothing. Tapping any other mode row shows loading and requests work mode 0, 1 or 3. Each info row opens a dialog with the expected title and body strings, and the full-power row uses com_i_see as its button.